Several activities carry throwaway local variables and vague names (data1, beanStr, b, objects, bean1), plus locals that shadow fields and force this.bean. This makes the scan handling and upload callbacks hard to read. Tidy these names and drop single-use temporaries so each method states plainly what it handles. Behaviour must not change.

In HomeActivity, the init code stores p.getFeature() in a local `data` that is used only once, in adapter.setList. The scan-result handler copies results.get(0) into `beanStr` just to compare it with "yule". It then builds a Bundle called `data1`, probably named that way to avoid clashing with the earlier `data`. I will pass p.getFeature() straight to setList, compare results.get(0) in place, and rename the bundle to `bundle`. The toast text, the keys AppConstant.TYPE and AppConstant.EXTRA, results.get(1), OrderInfoActivity and request code 103 all stay exactly as they are. The early return above this code is untouched, so the check on results is unchanged.

The same cleanup fits the sibling activities. In the publish screens, locals named `bean` or `bean1` become `typeBean`, and the OssBean parameter becomes `ossBean`. The field can then be written as plain `bean`. Thumbnail bitmaps get names that say which is the input and which is the output. Because the recycled input must not be used after extractThumbnail, its comment has to follow the new names. No logic changes, so there is nothing new to test. Compiling the project and doing a quick manual scan-and-jump check is enough.